When a push notification arrives and its random id matches one already in use, the new notification replaces the old one. Tapping it, though, can open the earlier item, because the stale intent extras are kept. The tap should open the item that was actually announced.

In MessagingService, each incoming message gets a random number in 1..100. That number is both the PendingIntent request code and the notification id. The PendingIntent is created with only FLAG_ONE_SHOT. When a number repeats while an earlier PendingIntent with that request code still exists, Android returns the existing PendingIntent and does not overwrite its extras. The notification content updates, because the id matches, but the tap intent still carries the old item. Adding FLAG_UPDATE_CURRENT makes getActivity replace the extras with the new intent's, so a repeated id shows the new item and its PendingIntent points at it too. I am not drawing ids from a larger space here. A collision replacing the notification is already accepted, and only the mismatch is wrong.

ListenerService, the GCM path, uses the same random request code pattern and needs the same flag, along with a corrected comment. A test should force two notifications to share a request code and check that tapping opens the second item's extras.